The settings screen, and the other fragments and listeners that work with it, reach their host context, string resources and resources through short methods named g(), C(), y() and Y(). What these calls return is unclear without looking each one up. That makes the preference, intent and share code hard to review and easy to misuse. I want these spots to use the standard, self-explanatory Fragment accessors instead. Behaviour should stay the same: the same preference keys and defaults, the same activities launched, and the same share text.

In SettingsFragment, onCreateView reads "key_voice_playback" and "key_shock" through PrefsUtil.getBoolean(g(), …, false) and applies them to the switches before listeners are attached. In the branch that hides the voice playback row, it writes false back through g(). onClick compares the view id against fixed ids. The privacy and terms rows build an Intent for PrivacyPolicyActivity with g() and set "key_privacy_terms" to true or false. The rate row passes g() to DeviceUtil. The share row takes its context from g() and its three strings from C(id). The feedback row also starts from g(). None of this is wrong in behaviour, but g() and C() say nothing about what they return. A reader has to chase them to learn that one is used as a Context and the other yields a String from a resource id.

I plan to replace g() with getActivity(), C(id) with getString(id), y() with getResources(), and Y() with requireContext(). I'm choosing getActivity() rather than requireContext() for the g() sites because those call sites already treat the result as a plain, possibly-null context. Swapping in a throwing accessor would change behaviour after detach, and this pass is about readability only. The single Y() use in CalculatorFragment, which fetches the vibrator service, maps onto requireContext() instead. I'm keeping the nullability semantics of each call site rather than forcing one accessor everywhere.

The renaming can't stop at this file. SwitchListener calls fragment.g() to persist the two switch values, and CategoryClickListener calls fragment.g() to build every intent it launches. DeviceCategoryFragment and CategoryFragment use y() for their string arrays and g() for the adapter and channel lookup. CalculatorFragment uses Y(). Other files probably use the same helpers too, so I still need to search the whole project before assuming this list is complete. If I leave any call on the old names, the codebase ends up with two names for one thing.

I'm adding no null checks or other behaviour changes. The share path still only proceeds when there is body text, and onClick keeps its existing id comparisons. A test should pin down that the two preference keys are still read with a false default and written by the switch listener at positions 0 and 1. It should also check that the hidden-row branch stores false, and that the privacy and terms intents carry true and false respectively. Finally, the share intent should use the strings for resource ids 2131820902, 2131820901 and 2131820900 exactly as before.